The image loader has grown several differently named methods for loading a card image with chosen corners rounded, and adapters each call a different one. The material list should use the one shared corner-rounding loader, so every card grid rounds its images consistently.

MaterialAdapter sizes its image to half the screen width and then calls ImageLoader2.loadImageWithOptions with the flags true, true, false, false. GridAdapter and JxAdapter pass the same flags to loadRoundedImage and loadWithCorners. These are probably the same job under three names. ImageLoader2 is being rebuilt around one seven-argument loadImage. That method crops the image to the view and rounds the flagged corners with a RoundedCornersTransform at CARD_RADIUS. The other names either become one-line forwards to it or disappear. I point MaterialAdapter straight at loadImage rather than keeping loadImageWithOptions as a forward, because one call site per behaviour is the point of the cleanup.

The flag order is top-left, top-right, bottom-left, bottom-right, so the arguments stay exactly as they are, and only the top corners get rounded to match the card. The other adapters, JxFragment's banner loader and DetailActivity's shop icon move to the surviving names at the same time. Any other caller of the old names still needs a check so the project compiles. A test should confirm that the material image is still cropped to the view and still has rounded top corners and square bottom corners.